Every database helper should give its table name the same way the shared base helper now expects: through a method, not an overridden property. Until each helper does this, they no longer match the base contract. Table creation, upgrades and callers such as sticker insertion must keep using the same table names as before.

Right now MapDBHelper overrides a `tableName` property with a getter that returns TABLE_NAME. onCreate builds its CREATE TABLE statement from that property. StickerDBHelper does the same. HabitProgressDBHelper, HeartPointDBHelper and ItemDBHelper also override `tableName`, but with an initializer, and StickerController reads `stickerDb.tableName`. Once the base helper declares the name as a method, these overrides no longer line up. I can't keep the property and add a method next to it. A Kotlin `tableName` property already compiles to a JVM `getTableName()`, so the two would clash. I have to pick one form, and the method matches the base.

So each helper gets `override fun getTableName() = ...` returning the same constant as before, and every use switches to `getTableName()`. That covers the CREATE TABLE strings, the ALTER/UPDATE statements in the sticker and habit-progress upgrades, and StickerController. A method returning a constant also sidesteps the case where the base might ask for the name before a subclass initializer has run, though I should check whether the base ever does that. A test should confirm that fresh installs create tables with unchanged names, that upgrades alter the right table, and that addSticker still targets the sticker table.